When I type only a minus sign into the result amount dialog and press OK, the app crashes instead of telling me to fill in the field. Text with no digit should get the same "fill in the necessary information" message that empty text already gets, not bring the calculator down.

Today ResultInputOkListener only checks for empty text before calling Double.parseDouble. Any other text falls through to the parse, and a comment there already says that a lone "-" makes parseDouble throw. The guard is therefore too narrow. It catches "" but not other text that has no number in it, so the exception goes unhandled in onClick. I want to widen that first check so that any text with no digit at all, like "" or "-", shows the existing Toast. A match against \D* does this in one test, and it keeps the parse where it is. I prefer that to wrapping the parse in try/catch, because this guard is the one the code already relies on. The now-stale comment before the parse goes, and the guard's comment is updated to say why it exists.

This does not cover text that has digits but still isn't a number, such as "1-2". Whether the input's key filter allows that needs checking. The amount and year listeners are being moved to the same rule so that those dialogs behave alike. A test should confirm that "" and "-" each show the Toast without throwing, and that a normal value like "1234.5" still goes through the parse path.